The filter list screens are out of step with the reshaped list view state and the shared design-system components. The grouped list state now exposes options visibility, filter view state, paging info, selection mode and its item value under different types and names. The old list configuration, filters, display and selection holders, the old filter button, group list and list container are all being retired. The screens should read the new state and use the shared indicator, filter-chip row and card, while showing the same search field, filter button, group row, empty content and first-item key as today.

Today every composable here reads `viewState.config`, a `ListConfig`. `searchVisible` gates the search field, `filterButtonVisible` gates the filter button, `filterGroupsVisible` gates the group row, and `padded` drives both the horizontal padding (together with a boolean resource) and the outer `ListContainer`. Filters come from `viewState.filters`, a `FiltersState`. Its `current.query` feeds `SearchField`, its `current.selected` supplies the count for `FilterButton`, and its `groups` feed `FilterGroupList`. The list body checks `viewState.items.isEmpty()` to choose between empty content and `ItemList`, and passes `display.state` and `selection.state`. `getFirstItemKey` walks `groups.values()` on a `GroupedItemsViewState`.

`ListGroupedViewState` has moved on, so none of these reads line up any more. The mapping is one to one. `config` becomes `optionsVisibility`, a `ListOptionsVisibility` with `search`, `advancedFilter`, `filterGroups` and `enableCardFrame`. `filters` becomes `filterViewState`, a `ListWithFiltersViewState` with `filterData.searchQuery`, `filterData.filter` and `filterGroups`. `items` becomes `value`, `display.state` becomes `pagedViewState.pageInfo` (a `PageInfo`), and `selection.state` becomes `selectableViewState.selectMode` (a `FilterSelection`), which still carries `enabled`. I could keep adapters that rebuild the old holders from the new state. That would only keep dead types alive, so I'm going straight to the new fields and updating the doc comments that name the old ones.

Next, the components. The filter button becomes `Indicators.indicator`. Its argument order matches up to the fifth slot, but the sixth is now a badge colour rather than a typography style. So I drop the `AppTypography`/`TypographyLocal` lookup and its imports, pass `0L`, and change the defaults mask from 8 to 40 so both the `0.0F` fourth and the `0L` sixth are defaulted. `onFilterClick` still sits third, so `dirty & 0x380` passes through unchanged. `FilterGroupList` becomes `FilterChips.filterChipRowDefault` with the same positions, so the `0x1c00`/`0x380` flags and the null-content defaults of 8 stay. The groups and lambdas need casts to `List` and the function types it expects. `ListContainer` becomes `CardKt.Card`, with `enableCardFrame` as its first argument and the same flags.

There are two semantic spots to watch. The empty check becomes `value.isNoData()` in place of an `isEmpty()` on the items. It probably means the same thing, but that needs confirming in the state type, because loading or partially paged states could answer differently. In `getFirstItemKey`, the grouped variant now keeps its rows under `items`, so I flatten `items.values()` in group order. An empty result must still give null, and any other `ItemsViewState` subtype still falls to `NoWhenBranchMatchedException`.

What stays fixed is the layout logic. The medium spacer follows the search field only when the advanced filter is hidden. The button row appears when either the advanced filter or the groups are visible. When groups are hidden but the button is shown, a placeholder takes the group list's weighted modifier. The count is 0 when nothing is selected. The padding resource is still read only in the card-frame case. Other callers of the retired types, such as other list screens, will need the same migration, and I should search for remaining uses before deleting the old classes.

Tests should cover the visibility combinations for search, advanced filter and groups, checking the spacer and placeholder rules. They should check the indicator count with and without a selected filter, and that the search field shows `searchQuery`. They should check the empty-versus-list switch, including a no-data state with pagination involved. For `getFirstItemKey`, they should cover both a grouped state with entries and one with none, expecting null for the latter.